The scanner accepts codes that only resemble what our app generates. A download link whose pdn, pnm and pcode parameters come in a different order is treated as valid. A web link carrying project_id and create_user is taken as a join code. Both should be refused with the usual error toast, so only genuine codes drive department changes or joins.

The existing return test shows that a download URL built on the configured base URL (BaseInfo.putBaseUrl) gives back a result carrying INTENT_PNM_KEY, INTENT_PDN_KEY and INTENT_P_CODE_KEY when INTENT_PERMISSION_CHANGE_DEPT is set. My guess is that the parsing looks the values up by name, so any order, or any URL with the right names, gets through. Using an order-insensitive query parser would keep that looseness. I'd rather match the code against the exact form we produce: base URL, path, then the parameters in their fixed order. Anything else is refused with "请扫描正确的二维码！". Since the values are Chinese, the matching has to work on the decoded text.

Join codes get the same strictness. Only the JSON object is accepted. A URL naming project_id and create_user must show "二维码格式不正确", open nothing, and leave no row in signs.

The tests should pin down three things:
- The result is null for a download URL with its parameters reordered.
- The error toast appears in that case.
- A join-style link writes no signs row.